The OCR feature's code misspells "OCR" as "orc" in several names: the view model's history list, the status-polling functions, the video recognition call, a dialog helper and some parameters. This makes the code harder to search and read. The names should consistently say "ocr".

In OcrGuideActivity the observers bind to orcHistoryList and call checkOrcStatus when submitSuccessData fires. OcrGuideVM and VideoFrameTextVM define these names, and the same typo shows up in orcVideo, orcTextLineHelper, showOrcDialog and the local names orcId and orcVideoDetailRes. This is a pure rename. The polling behaviour stays the same: both checkOcrStatus versions still recurse on code 1, after 1000 ms and 1500 ms delays respectively. The empty-history handling also stays the same.

Because Kotlin resolves these members at compile time, each public rename has to land together with its call sites. That means this activity and VideoFrameTextActivity calling ocrVideo. I'm leaving the "orc_result_key" intent extra string alone. It is probably read under that exact key in OcrTextResultActivity, so changing only one side would break the handoff. Any other references, such as XML or reflection, still need a search. A clean build is the real test, plus a quick run through the submit, poll and result flow.